The Google native ad setup in LiveLineFragment is hard to read. It runs in two places and is written the same way in both. It copies `context` into a second variable for no reason and casts a value to `rq` that probably already has that type. It uses names like `builder` for a listener and `builder1` for the finished loader, then copies that loader into yet another variable. I want both spots cleaned up so the intent is obvious and nobody misreads a listener as a builder. Nothing about when ads load or display should change.

When `qualaria.getGoogleAdBk()` equals "true", LiveLineFragment sets up a Google native ad in two separate methods. Both follow the same steps. They hide `sliderLayout` and read `native_id`. They build an `rq` loader builder from `new sp(aq.f.b, context1, nativeId, new e50()).d(context1, false)`. They attach an `OnNativeAdLoadedListener` wrapped in `l80` through `N3`. They build an `AdLoader`, falling back to one around `new dt(new et())` if `loaderBuilder.a()` throws `RemoteException`. Finally they call `loadAd` with a fresh `AdRequest`. The first method also attaches an ad listener in between. The logic works; the trouble is how it is written.

Several things get in the way of reading it. `Context context1 = context;` only aliases the field, so every later use of `context1` makes a reader wonder whether the two can differ. The `(rq)` cast on the result of `d(...)` looks like it means something, but `d` probably already returns `rq`. The names also mislead. The listener is called `builder`, and the built `AdLoader` is `builder1`, which is then copied into `adLoader` just to call `loadAd`. The request lives in a one-letter variable `s` that is used once.

I'll fix both methods the same way, because they are copies and drifting apart would be worse than either one alone. I will pass `context` directly to `checkNotNull`, `sp`, `d` and both `AdLoader` constructors. I will drop the cast and rename the listener to `adLoadedListener`. I will declare `adLoader` before the try block, assign it in both the try and the catch branch, and build the request inline in the `loadAd` call. I'm leaving the odd types like `yp`, `e50`, `l80` and `yo.a`, and the `c.e.b.d.e.p.f_2` logging calls, exactly as they are. Their purpose is unclear, and renaming them goes beyond this cleanup. I also considered pulling the shared setup into one helper method. I'm not doing that yet, because the first copy attaches an extra ad listener and the second does not. A merge would have to settle that difference, and that is a behaviour question rather than a readability one.

Dropping the cast only compiles if `sp.d(Context, boolean)` really is declared to return `rq` or a subtype, so I'll check that signature. The same expression appears in NativeAdLoadListener and LiveScoreAdListener, and I'm removing the cast there too so all three read alike. In LiveScoreAdListener I'll also rename `string` to `adUnitId` and use `View.VISIBLE` and `View.GONE` in place of the raw 0 and 8, which means adding the `android.view.View` import. Its `if (false) { throw (RemoteException) null; }` blocks only exist to make the compiler accept the catch clauses. Those clauses are only valid if `N3`, `T3` and `a()` actually declare `RemoteException`, so I'll confirm that before deleting the blocks. For `adLoader`, Java's definite-assignment rules work out: it is assigned on the normal path and in the `RemoteException` catch, and any other exception escapes before it is read.

Inlining the `AdRequest` keeps the timing the same. A new request is still built right before `loadAd` on every call, and the fallback loader still means a request goes out even when `a()` fails. `checkNotNull` still checks the same object, since `context1` was only an alias.

Since nothing should behave differently, tests should pin down the current behaviour. With the Google flag on, `sliderLayout` should be hidden and `templateView` should become visible only after `onNativeAdLoaded` fires. With the flag off, the slider path should run. If `loaderBuilder.a()` throws, `loadAd` should still be called on the fallback loader. Each of these should hold in both methods.